The payment-amount entry screen launches two child screens for results, the supplementary-payment ("bulu") screen and the authorization screen, and matches their results against the literal numbers 1000 and 6031. Nothing ties these numbers to the app's shared request codes, so another screen or a future edit can pick a colliding or mismatched value without anyone noticing. I'd like this screen to use the project's shared request-code definitions for both launches and for matching the results, with no change in behaviour.

Right now InputPayMoneyActivity starts the supplementary-payment flow with startActivityForResult(intent, 1000) and the authorization flow with startActivityForResult(intent, 6031). In onActivityResult it checks requestCode == 1000 before reading amount, out_trade_no, paymentgatway and the rest and calling bulu, and it checks requestCode == 6031 before reading the AccreditBizContent extra. Each launch and its result check must carry the same number, and that is only true today because the same literal was typed in two places. Nothing links 1000 or 6031 to request codes used elsewhere in the app, so a collision or a mismatch on either side would silently send a result to the wrong branch or to no branch.

Since this is the only code file I'm changing, I'm relying on the shared Constants class in com.galnovik.mobilepos.common to already define REQUEST_CODE_BULU and AUTHORIZE_REQUEST_CODE, so I'll import it and use those names. That still needs a look: I have to confirm both exist and what values they hold. If they differ from 1000 and 6031, that is fine here, because I change the launch and the matching check together. I'd prefer the shared constants over private static finals in this activity, because local fields would not stop another screen from picking the same number. Other activities that may still hardcode 1000 or 6031 are probably worth checking, but I'm leaving them alone.

Both branches of onActivityResult keep their resultCode == RESULT_OK and data != null guards and their extra handling exactly as before. The only edge case is the two constants ending up with the same value, which would make the else-if never reach the authorization branch, so I'll check that they differ. A test should start each flow and assert that the request code used at launch is the one onActivityResult routes to the matching handler: bulu for the payment flow and the AccreditBizContent handling for authorization.